The lock-screen ad screen uses opaque local names. The image-loading callback calls its bitmap `arg2`, and the ad layout code keeps its layout parameters in `params1`. Readers have to work out what each one holds. These names should describe their contents, in line with the same cleanup in other files. Behaviour must stay exactly the same.

In `LockScreenAdActivity`, the `onLoadingComplete(String imageUri, View view, Bitmap arg2)` callback hands `arg2` to `ImageUtils.setBlurredCover` to blur the background cover. The name says nothing about what the value is. The other two parameters already have descriptive names, so I'll call the bitmap `loadedImage`. In the ad-binding branch, the `RelativeLayout.LayoutParams` is named `params1`, which hints at a second `params` that I don't see in that branch. It is built with `WRAP_CONTENT`, given `horizontalMargin` on both sides while keeping its own top and bottom margins, and then passed to `adContent.addView(adContainer, ...)`. I'll rename it to plain `params`. Before that, I need to check that no other local or field called `params` is in scope in that method, because a clash would either fail to compile or shadow something.

Related files get the same kind of tidy-up: `paramContext`/`paramView`/`localException` become ordinary names, some redundant `(String)` casts go, and a test's reflective lookup switches from `listeners2` to `listeners`. That last one matters most. `getDeclaredField` is looked up by string, so the field name in `SearchActivity` and the test must match. These renames are local, so no test needs to change for this file. A compile plus a quick check that the blurred cover and ad layout still render should be enough.